In the chapter cache, the local variables, parameters and the listener callback parameter are named as if they held book ids (for example `currentBookId`, `loadedBookId` and `bookPageDistance`), but every one of them holds a chapter id or a chapter distance. The loop that walks forward also calls each chapter it visits `firstChapter`. These names mislead anyone reading the caching and eviction rules, or implementing the listener. The names should say what the values are, and caching behaviour must stay exactly the same.

The cache decides whether to keep a chapter. Its current position comes from `readEngine.pageHelper.getPageIndex()`, and it measures how far ahead the candidate is with `chapterInfoStore.chapterDistance`. A distance of 0 or less, more than 4, or more than `cacheSize` is rejected. If the slots are full, the candidate is compared against the farthest cached chapter under the private `distance` helper, which doubles the cost of chapters behind the reader. All of that is written in terms of "book" ids, so the comments and the code disagree. For example, the comment about chapter 7 versus chapter 13 talks about chapters while the parameters say `currentBookId`. The preload loop compounds this by naming each successive result of `getNextChapter` `firstChapter`, though only the first pass gets the first chapter.

I plan a rename only. `currentBookId` becomes `currentChapterId` and `bookPageDistance` becomes `chapterDistance`. The helper's parameters become `currentChapterId` and `loadedChapterId`, `firstChapter` becomes `nextChapter`, and the `CacheListener.onChapterCached` parameter becomes `chapterId`. In Java a parameter name is not part of an interface method's signature, so implementers of the listener are unaffected even if their own parameter keeps the old name. The local `chapterDistance` does not collide with the `chapterInfoStore.chapterDistance` method, because Java keeps local variable names and method names apart.

I am deliberately leaving the `bookId` field on `Bean` and the reads of `this.chapters[i].bookId` alone. Renaming a field on that type would reach into other files and every place that builds or reads it. That is a larger change than this cleanup, and it would need its own look at how the field is used elsewhere. The mismatch between `nextChapter.bookId` and `chapterId` stays visible for now, but at least the local side reads correctly. I also keep the existing local `int distance` inside the loop that shares a name with the `distance` method. It compiles today and renaming it is out of scope.

Because nothing semantic changes, tests should pin the current behaviour so the rename cannot drift. The helper should return 6 for current 10 and loaded 7, and 3 for loaded 13. The admission check should reject distances of 0, negative distances, and distances greater than 4 or greater than `cacheSize`, and accept the current chapter outright. The preload loop should still stop when `getNextChapter` returns null. Existing tests probably cover some of this, and I should confirm they still pass unchanged.